The hotspot/annotation model class (Chapter) has field names that don't match what the fields hold. "pageNumber" is actually the annotation's type: it decides zoom and tap behaviour. "level" holds a mime code such as 769. "identifier" is a region id, "clip" is a target rectangle, "subtitle" is an item id and "link" is a target/placement string. Anyone reading the gesture or overlay code is misled by these names. Please rename the fields and accessors to match their meaning, and update every caller with no change in behaviour.

Right now MagazineGestureListener reads owner.hotspot.getPageNumber() in two places. The first skips the zoom when it is 0. The second is a switch over cases 1, 2 and 4. In case 2 it compares each overlay's page-info identifier with the hotspot's getIdentifier(), and it only notifies non-matching overlays when getLevel() is 769. Case 4 scales getClip() if it is present and otherwise falls back to getBounds(). None of that code treats the value as a page number or a nesting level. The names simply hide what the dispatch is switching on, and PageGestureHandler and PageOverlayLayout carry the same confusion.

I'm choosing a pure rename in the model class: type, targetRect, regionId, itemId, label, target, mimeCode and page. The alternative is leaving the accessors alone and adding explanatory comments at each call site, but that keeps spreading the wrong vocabulary. Wrapper getters under the new names would leave two names for every field. Since the whole project is here, I'd rather change the callers directly. Defaults have to stay the same: the integers start at 0, bounds, targetRect and regionId start null, and the other strings start as "". Otherwise the equals() calls on getTarget() and the null checks on getTargetRect() would behave differently. The doc comments on the fields and on the shallow clone need the new names too.

Every caller has to move at the same time, or the build breaks. That means this listener, PageGestureHandler, PageOverlayLayout, and probably whatever parser populates the objects through the setters, which still needs a look. The existing comments in the listener should talk about "type" where they now say "page number". A test should check that the getters return what the setters stored, that the defaults are unchanged, and that tap handling for types 0, 2 and 4, including mime code 769, behaves exactly as it did before.